The paging-adapter helpers in `PagingAdapterExt`, `doOnStateChange` and `bindRefreshLayout`, are member extensions of an object. Callers have to wrap each call in `with(PagingAdapterExt) { ... }` just to reach them, which is clumsy and hides what is happening. I want them callable directly as `PagingAdapterExt.bindRefreshLayout(adapter, swipeRefresh)`, with the adapter passed explicitly.

Right now both helpers are extensions on `PagingDataAdapter<*, *>` declared inside the object, so they are only in scope under a `with(PagingAdapterExt)` block. `GroupFeedFragment` does exactly that, and its call uses the name `refreshSwipeRefreshLayoutOnChange`, which does not match `bindRefreshLayout`. That call site has to be rewritten anyway. I could move the functions to top level as extensions, the way the `withLoadStates` helper is written. I would rather keep them grouped under the object and take the adapter as an ordinary first parameter, so each call names both the object and the adapter.

The one subtle part is `doOnStateChange`. Its object-expression listener removes itself through `this@doOnStateChange`. That label goes away, so the removal has to target the captured `adapter`. Plain `this` inside `invoke` still refers to the listener itself, so the self-removal keeps working. Every other caller of either helper needs to switch to the new form, and I still need to check for them. A test should check that the `doOnStateChange` action runs only for the first load-state update and the listener is then removed. It should also check that `bindRefreshLayout` keeps updating the refresh layout across repeated updates.